The mini player does not respond reliably to touch. Tapping it should expand it back into the full player. Dragging it down into the middle of the screen should close it and stop playback, so no video is left loaded. At present one of these gestures can swallow or miss the touch that should start the other. Both gestures need to work, and a UI test should guard them.

The mini player carries more than one touch handler, one for the tap that expands it and one for the drag that dismisses it. As things are, probably only one of them sees the initial down event, so the other gesture never begins. Each handler has to catch the touch that starts its own gesture and must not consume the first pointer event the other one needs. I want to fix this in the mini player's gesture setup, not by merging everything into one handler, because tap and drag need separate thresholds. Closing should also do more than hide the composable. It has to stop the player and clear the current video on the player controller, or audio keeps playing with nothing on screen to control it.

The test in PlayerSheetTest should cover the whole round trip. It opens a clip, presses back to reach the mini player, taps it, and checks that "Player" shows while "MiniPlayer" is gone. It then presses back again and swipes from the center, down by twice the node's height and slightly to the left, so the drag is not purely vertical. After that it asserts the mini player is gone, waits until vm.player reaches STATE_IDLE and is not playing, and checks that getPlayerController().currentVideo is null. Stopping is asynchronous, so the test polls with waitUntil and does not assert right away.